The generated message classes, DranoVo among them, declare their static `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` overloads, with and without an `ExtensionRegistryLite`, without any `throws` clause. Yet they delegate to `GeneratedMessageLite` parse helpers that throw checked exceptions. The classes need to compile, and callers should see the parse and I/O failures these methods can raise, as they do for the other protobuf parse overloads.

Right now each of these static factories just returns the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` on `DEFAULT_INSTANCE`, and their signatures declare nothing. In protobuf-lite, the byte-array parse throws `InvalidProtocolBufferException` and the delimited stream parse throws `IOException`. So the bodies throw checked exceptions that the signatures don't declare, and javac probably rejects them. Neighbouring overloads in these classes already carry `throws InvalidProtocolBufferException`, so the gap is only in these four methods per class.

I could catch and wrap the exceptions in an unchecked type, but that would hide real parse failures and break from the standard protobuf API shape that callers expect. Declaring the checked exceptions is the faithful fix. I'll use fully qualified names, `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`, so I don't depend on each file's imports. The same edit applies across DranoVo, ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and probably more message classes. Any caller that invokes these methods without handling the exceptions will need a try/catch or its own `throws`, and that still needs a look. A test should feed malformed bytes to `parseFrom(byte[])` and check that it throws `InvalidProtocolBufferException`, and that a valid round trip still parses.